The download dialog's click listener, and many other screens, show their "no network" and error messages through a helper with an unclear name, n_2.m, imported from kotlin.jvm.internal. That name hides what the call does and ties the code to a package where it does not belong. The message call should come from a clearly named app utility, so readers can see it shows a message and the code is easier to maintain.

In DownloadDialogClickListener, actions 1 and 2 check AppUtils.isNetworkAvailable on the activity. When the device is offline they call n_2.m with R.string.no_network and return before AppUtils.openPlayStore. Action 2 dismisses the dialog before that check. The trouble is only the helper: the name n_2 says nothing, and kotlin.jvm.internal is not a package app code should import from. I'll replace the import with app.util.AppHelper and call AppHelper.showMessage with the same resource id and activity, keeping the argument order. Control flow, the early returns and the dismiss order stay exactly as they are.

Renaming the call in only this file would leave two names for one helper, so every caller gets the same swap: the sign-in, translate, account, video, conversation and main activities and their listeners. SignInActivity also uses the text variant n_2.o, which becomes AppHelper.showText. I still need to confirm that AppHelper exposes both methods with matching signatures before removing the old import everywhere. A test should check that when offline, action 1 shows the no_network message and leaves the dialog open, action 2 dismisses the dialog and shows the message, and neither opens the Play Store.